On the asset transfer-out list, and on the other asset-management lists, a pull-to-refresh that fails, by network error, error response or bad reply, leaves the earlier pages on screen but resets paging. The next scroll then asks for a page that is already shown, so rows repeat or go out of step. After a failed refresh, scrolling should fetch the page after the ones currently shown.

Today every failure path in the load callback (onError, a response that reports failure, and an exception while applying the reply) does the same thing. It sets PageIndex to Math.max(0, PageIndex - 1) and sets oldTotalItemCount to -1. That is right for a load-more, where the page was just advanced and the rollback points back at the last page fetched. A refresh, though, probably starts from page 0. Decrementing and clamping leaves it at 0 even though transferList still holds however many pages were loaded before. The next load-more then advances to page 1 and asks for rows the list already has.

The fix is to use the refresh flag already in scope. On a failed refresh, I derive the page from what is actually displayed: (transferList.size() + 19) / 20 - 1. That is the index of the last page shown, assuming the 20-row page size holds here, which I should confirm against the request's skip and take. Deriving it this way is more reliable than trying to remember the pre-refresh index. An empty list gives -1, so the next advance requests page 0. A partial last page counts as a page, so the next request starts past it. Load-more failures keep the old decrement. The same expression has to go into all three failure branches, and into the sibling fragments with their own list fields. A test should fail a refresh with 0, 20 and 25 rows showing, then check that the next load-more asks for page 0, 1 and 2.